On the DCC measurement screen, breath readings are handled wrongly. Tapping the breath section and then cancelling the number picker silently throws away the breath value from the device. At upload time, whether the manually entered breath count is sent depends on the Ki temperature rather than on the device breath reading, so both breath values can be sent, or the manual one can be dropped. The upload path also shares one date formatter across threads, and the HTTPS connections for user lookup and data upload are never closed. Uploads should send exactly one consistent breath value and release their connections.

Today the breath section's click handler shows the integer wheel dialog and then, in the same handler, sets `mDCCKnFormat` to null. The dialog is non-blocking, so this runs as soon as the picker appears, before the user has chosen anything. If they back out, the device breath reading is gone and nothing replaces it. The comment on that code says the reading should be discarded when a manual count is chosen, so the clearing belongs where the choice arrives: in the result handling, next to `mBreathTimes = times`, just before `showBreathTimes`. There a chosen value replaces the device reading, and a cancelled dialog leaves it alone. The old null check before the assignment adds nothing, so a plain assignment will do.

The upload builder has the matching fault. The manual `Rr` entry is queued when `mBreathTimes != null && mDCCKiFormat == null`. `mDCCKiFormat` is the Ki temperature and has nothing to do with breathing. The device `Rr` is queued whenever `mDCCKnFormat` is non-null. So with a device breath reading and no Ki data, both breath entries go up. With a Ki reading, a manual count the user entered on purpose is dropped. The condition should test `mDCCKnFormat == null`, and the comment should describe the device breath reading. Together with the first fix, the two breath sources become mutually exclusive: picking a manual value clears the device one, and a new device reading probably sets `mDCCKnFormat` again. I should confirm that the broadcast handler for Kn readings reassigns that field, so a later device measurement wins over the manual one.

The entries are built with `ISO_FMT.format(System.currentTimeMillis())` several times. The surrounding code is a background task (a missing rocId makes "the task report failure"), and `ISO_FMT` is probably a shared `SimpleDateFormat`, which is not thread-safe. I can switch to a thread-safe formatter or make a new instance per call. But the field is probably used elsewhere in the class, and its type should stay as it is, so the smallest change is to wrap the whole block of entry additions in `synchronized (ISO_FMT)`. That covers every format call in one place. Any other place that formats with `ISO_FMT` off the main thread should lock on it as well, and I still need to check for those. The brace that closes the new block comes after the `Tmm` entry and before the `rocId == null` check, and I have to place it carefully.

In `getId` and `uploadAllData` the `HttpsURLConnection` is declared inside the `try` and never disconnected, on success or on any of the caught exceptions. I'll declare `conn` as null before the `try`, assign it inside, and add a `finally` that disconnects it when it is non-null. The return values and the exception handling stay as they are. Streams opened on the connection should still be closed where they are read. Disconnecting only ends the connection itself.

Another approach is to leave the click handler alone and let the upload step pick one breath value. That would still leave the UI state wrong after a cancelled dialog. Fixing both the state change and the upload condition keeps the displayed state and the uploaded data consistent.

Tests should check these cases:
- Opening and cancelling the breath picker keeps `mDCCKnFormat` intact.
- Choosing a value clears it and sets `mBreathTimes`.
- An upload with both a device breath reading and a manual count sends only one `Rr`.
- An upload with Ki data and a manual count still sends the manual `Rr`.
- A stubbed connection that throws during I/O still gets `disconnect()` called.
- Concurrent uploads produce well-formed timestamps.